When pins are added, changed or removed, screens reading an item's pins through the item-based (locator) address never hear about it, so they go on showing stale pins until reloaded. Any pin change should also reach observers of that address, so those views stay current.

Right now insert, update and delete in PinsProvider each notify only the address they were called on: the new row's URI after an insert, or the passed uri after an update or delete. A reader that queries or observes pins through CONTENT_URI_LOCATOR never gets told, because nothing notifies that address or anything under it. Working out which item a given write touched would mean reading idlocator out of the values or the selection, and that gets awkward for bulk updates and deletes. So I'll just notify CONTENT_URI_LOCATOR as well, in the same places the existing notification fires: after a successful insert (id > 0) and when rowsUpdated or rowsDeleted is above zero. Writes that touch no rows stay silent.

Android passes a change on that address down to each item's pins address below it, so observers of those addresses see it. Robolectric's resolver probably doesn't, so the test should register on CONTENT_URI_LOCATOR itself. It needs to insert, update and delete one pin for a stored item, and check that each step adds exactly one notification.